The collected-plans test for cooking plans drives the app with bare performClick calls, followed by manual settle calls. That is not how a user touches the screen, so the test can pass even when a tap would actually fail. It also stops at checking that the collected plan is listed, and never confirms that the listed item leads anywhere.

The test should navigate the way a user would, with real taps on the bottom tabs, the center page entry, the plan item and the collect button. It should also check that tapping the collected plan opens its details screen.

Right now the test logs in as a VIP user and opens the center tab through performClick on R.id.center, then calls AppRun.settle. It reaches the CenterFragment's c1 entry and checks that the collected list reads "暂无收藏的计划". It then goes to the food tab, opens the first plan in cool_rv, and presses the SuperButton to collect it. Finally it returns to the collected list and asserts there is one item whose first text matches the plan name. Every step is a direct performClick, and in some places settle is called by hand afterwards.

The trouble with performClick is that it skips whatever a real touch has to get through. A view can be covered, clipped or off screen and still accept the call. The sibling tests are moving to AppRun.tap for the same reason. CookTest now uses it, and even checks the global visible rects of the blur view and the breakfast list. So I want every interaction here to go through AppRun.tap.

Judging by the removed settle lines, tap probably also lets the main looper settle afterwards. That still needs a look in AppRun before I drop every explicit settle. The places that wait on network results keep their AppRun.waitUntil calls: the cool_rv view holder appearing, the collect button losing its activated state, and the list's first holder.

The collected-plans list has never been tapped. A collected plan that shows up but opens nothing, or opens the wrong screen, would go unnoticed. So after the name check I tap the first item of rv_coolPlan and assert that AppRun.next() is a CookDetailsActivity. That needs the import for the class.

There are two edge cases to watch. The item has to be laid out and visible for a real tap to land, and the existing waitUntil on the first holder should cover that. Also, the center fragment lookup still runs through getSupportFragmentManager().getFragments(). It must run after the center tab tap has settled, which is why tap settling matters.

The test should pin down three things: each navigation step works as a real tap, the collected list holds exactly the one plan with the right name, and that entry opens the plan's details screen.